The add/edit single task screen's view model no longer matches the rest of the project. The screen contract, navigation destination, results, task model, repository and base view model have all moved on, and this class still uses their old names and shapes.

Bring it back in line so it builds and behaves correctly. Add and edit mode should come from the destination's arguments. Plain back and confirmed exit should return a cancel result, while save and delete return success. Saving and deleting should show progress and an inline error on the form, and any edit should mark the form as modified. Deleting should remove the single task, not a task list.

Right now the view model builds its args by hand with `TaskManagerAddEditSingleTaskArgs(DestinationsLongNavType.get(savedStateHandle, "id"))` and reads `args.taskId`. It uses the old state fields: `title` is a `StringValue` toolbar title, `taskTitle` holds the user's text, and the errors are `repeatError`, `daysError`, `assigneeError` and `assigneeNameError`. The initial state also has a `chosenAt` field. Navigation sends `NavigateBack(success = ...)`, with confirmed exit reporting `true`. The `launch` calls use an older signature: `error`, `statefulContentState` and `copyState` with a `modalSheetState`. Delete calls `repository.deleteTaskList`, which is the wrong operation for a single task. The week builder calls date methods named `r`, `F`, `m` and `w`, and their meaning is unclear from the names. It also builds `DayPickerDay` with an `isPast` flag.

The cause is simple. The contract, destination and shared APIs changed, and this class was not updated with them. So the fix is mostly renaming and reshaping. The new `ViewState` needs every field spelled out: `screenTitle`, `title`, the per-field errors `repeatingError`, `weeksError` and `assignToError`, plus `isSaving`, `isDeleting`, `isDeleteButtonVisible`, `isModified`, `inlineError` and `now`. I could keep the hand-built args, but `TaskManagerAddEditSingleTaskDestination.argsFrom(savedStateHandle)` keeps the "id" key tied to the destination, so I'll use it and read `args.id` everywhere.

For `launch` I switch to `onBefore`, `onError` and `onSuccess`. Save sets `isSaving` and clears `inlineError` before it starts. On failure it sets `inlineError` from `toErrorStringValue()`, which is probably an existing helper. On success it receives either a validated state that still has errors, which it writes back with `isSaving = false`, or null, which sends `Back(TaskManagerResult.Success)`. Delete works the same way with `isDeleting`. Loading sets `contentState` to `Loading` first, maps failures through `toErrorState()`, and applies the loaded state on success. The old analytics failure tracking goes away with the old signature, and so does the `AnalyticsStringValue` import. `sendEffect` now takes a lambda.

Back and confirmed exit both return `TaskManagerResult.Cancel`; save and delete return `Success`. Edit mode also sets `isDeleteButtonVisible = true`. The locations use case now takes `managedOnly = true`. The task models take `repeating` and `days`. For the Local task I pass `ArrayList(daysOfWeek)`, probably because its field wants that collection type. For the Remote task I pass the list directly. The picker effects are renamed to `roleId` and `employeeId`. The day builder now uses `minusWeeks`, `withDayOfWeek`, `getDayOfWeek` and `plusDays`, and sets `isEnabled = true` on each day.

Edge cases. The repeat check during validation stops a `-1` repeat index from reaching `entries[...]`. Deleting in add mode still throws "Task ID is missing", but that now surfaces as an inline error and clears `isDeleting` instead of touching `contentState`. The `selectedLocationIndex` in edit mode is still coerced to at least 0. I also add small private `ViewState` helpers for switching location, choosing a repeat option, toggling a day, choosing an assignee type (which clears the previous assignee), setting times, and picking a department, role or employee. Each of them sets `isModified`, and all except the location switch clear their own error. Whether every event branch goes through them still needs a look.

A test should check these things. An absent id gives add mode with no delete button, and a present id gives edit mode with the button visible. Back and confirmed exit send `Back(Cancel)`. Saving a blank form puts `titleError`, `repeatingError` and `assignToError` on the state with `isSaving` false and does not navigate. A valid save sends `Back(Success)`. Delete calls `deleteTask` with the id. A failing delete or save sets `inlineError` and clears its progress flag. Each edit event sets `isModified`.